Three views each carry their own copy of the loop that picks a power-of-two downsampling factor before decoding a bitmap. Only the page image view skips it when no target size is known. One shared rule should apply everywhere so zero sizes decode unscaled.

Today ScrollableZoomView, PageImageView and MultistateViewFlipper each double a sample size while both halved source dimensions still reach the target width and height. Only PageImageView first checks that width and height are positive. In the other two, a scaled content size of zero makes the halved-dimension test true for as long as the sample stays positive. The loop then keeps doubling until the int overflows, which probably ends in a division-by-zero error rather than a sensible factor. I am moving the PageImageView form, guard included, into a static helper on FileLocator, since MultistateViewFlipper already reaches FileLocator for decoding. I am not patching each copy separately, because the copies drifting apart is what caused this.

Each call site then just assigns the helper's result to inSampleSize and keeps its own bounds-only decode. A test should pin down that 1000x800 targeting 300x200 gives 2. It should also cover a zero or negative target width or height giving 1, a source already smaller than the target giving 1, and exact halves, since the comparison is inclusive.